ImageUtils carries two copies of the same JPEG save routine: one in the asynchronous path that hands its result to a callback, and one in the synchronous method that returns a path. Both open the file, compress, flush on success, close, and return the path or null. The copies can drift apart. Both paths should share one implementation and keep their current behaviour.

In the callback path, a FileOutputStream is opened on `output`. `resource.compress(JPEG, quality, out)` runs inside try/finally, flushing only on success, and the stream is always closed. `callBack.result` then gets the absolute path or null, and any exception also yields null. The synchronous method repeats the same steps on `bitmap`, even keeping a leftover `out = null` assignment. It returns the path or null and falls back to null after catching FileNotFoundException and IOException. I'll pull the open/compress/flush/close/return-path sequence into one private static helper that takes the bitmap, file and quality and throws IOException. Letting it throw rather than catch keeps each caller's existing handling as it is: the callback path still reports null from its broad catch, and the synchronous path still prints and returns null. FileNotFoundException is a subclass of IOException, so the helper's signature covers both catches.

The edge cases stay the same. Deleting an existing output file still happens in the callers before the write. The stream still closes on both success and failure. A compress that returns false still gives null and leaves a possibly partial file behind, as it does now. Nothing else in the file needs to change, though other callers of these methods probably deserve a quick look. A test should check that a valid bitmap yields the absolute path with a non-empty file, and that a failed encode yields null through both the return value and the callback.